Opening a reader page that has articles while the flat plan is visible can crash. This happens when the window has not yet reported its insets. The available-articles label should show up anyway, with no extra inset, and should pick up the bottom inset once the window provides it.

In ReaderPageFragment, when viewModel?.hasArticles is true and the flat plan constraint is visible, the code reads two tags from binding.availableArticles, tagMarginBottom and tagMarginBottomEdged. It hard-casts both to Int and animates the bottom margin to their sum. The comment there assumes both tags already hold Ints. The edged tag is the bottom inset, and it is probably only set once window insets are dispatched. If this branch runs earlier, getTag returns null and the hard cast throws.

I'll switch the edged read to a safe cast that falls back to 0, so the label sits at its base margin until insets arrive. I'll also adjust the comment to explain that. I'm leaving tagMarginBottom as a hard cast because the code still relies on it being set; I should check where it is assigned. A test should open a page with articles and the flat plan visible before any insets, expect no crash, and expect a margin equal to the base value.